The home screen misbehaves in several ways. A load-more that fails (no network, an error message or a bad reply) still advances the page, so the next attempt skips a page. An article the server sends without a picture crashes the feed instead of showing without one. Following a community from the map does not reload the feed from its first page. Changing city or refreshing leaves the old rows on screen until the new data arrives. A second main screen in another city overwrites the banners of the first, so tapping a banner on the first opens the wrong page. Fix all of these and cover them in the main screen tests.

Today MainFragment keeps a page counter that onLoadMore increments before asking for the next page. The request callback only reacts on success: onFault is empty, and both the non-success branch (which toasts newsBean.getMessage()) and the catch block leave page as it is. One failed load-more therefore moves the counter forward for good, and the next successful one fetches page three. I will have each failure path give its page back with a guard of page > 1, so the first page is never driven to zero. In the test I take the backend offline, call onLoadMore, wait until page is back to 1, go online again, and check that the next load-more still brings the second page after the first ten items.

The article branch of MainNewNewsAdapter calls item.getPicurl().trim(), and that throws when the server leaves picurl out. The seed data has no such article, so the test swaps in a bean parsed with Gson that has an id, itemType 4, title and classname but no picurl, notifies that position, and expects iv_community_img to be GONE. The adapter check gains a null test ahead of the trim. The margins stay as they are: x43 without an image and x338 with one.

Event 60001 is posted when a community is followed on the map. It should reset the feed to page 1 and reload it. The test records the first title and posts the event. It then asserts that no view holder exists at position 0 right away, because the list must be emptied and the adapter told so at once, not when the reply comes in. After that it waits for ten items and checks the first title matches. I am keeping the page-field comment accurate on which paths reset it. For the city pick, the current code clears newsData but never notifies newNewsAdapter, so the RecyclerView keeps drawing stale rows. I add a null-checked notifyDataSetChanged. The test lays out all rows first and then asserts position 0 is gone after the tap. Refresh gets the same assertion, and its path still needs a look so it also notifies after clearing.

The banner bug comes from BannerFragment holding mBanner, url and bannerBeans in static fields, so the fragment created last replaces everyone's data. Clearing the statics on each load would not help, because two live screens would still share one list. Instance fields are the real fix. The test sets CITY_NAME to 长春, opens a second main screen, and waits for its banner. It then taps the first screen's 中央大街冰雪节开幕 banner and expects flag 2 and a_id 1. Finally it restores main and feed so the rest of the test works on the first screen. Anything else that reads BannerFragment.mBanner statically probably has to change too, and I need to check for that.

Two smaller fixes go alongside. NavAdapter keeps the list from the first load, so a reload calls notifyDataSetChanged over stale items. I will replace its data first. The saved community list also needs code 200, because NoIdBaiduMapActivity's follow requires it of a saved list.

The assertions that matter most are these: the page value after the failed load-more, the GONE visibility, a null view holder right after each reset, the reloaded first title, and the intent extras from the older screen's banner.